The pull-to-refresh code in the lawyer list page and the other list screens calls the refresh layout through short, unclear names like v(), r(), g(), T and S. Nobody can tell at a glance what ends the refresh, ends the load-more, or marks "no more data". The calls should use the refresh layout's descriptive methods so the screens are readable and safe to maintain, with no change in behaviour.

Today finishRefreshAndLoadMore calls v() and then r() on binding.refreshLayout. Inside the run block, T registers the pull-to-refresh handler, which posts a delayed requestQueryLawyersList, and S registers the load-more handler, which increments pagenum before requesting. The lawyer response observer calls g() when a page comes back empty. From how they are used, v and r probably end the refresh and load-more animations, g probably sets the no-more-data state, and T and S probably register the refresh and load-more listeners. I plan to swap each for finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. This is a pure rename. The postDelayed timing, the pagenum handling and the data!! dereference all stay exactly as they are.

The same short names appear in LawyerMessagePageFragment, CustomerMessagePageFragment, LawyerOrderListFragment and OrderListActivity, so I will rename them all together. Any other callers in the project still need a search. The listener lambdas keep their parameters, whether that is the implicit it or a named layout, because they receive the same layout object. A test should confirm that pulling down still reloads page 1 and ends the refresh, that loading more still requests the next page, and that an empty page still shows the no-more-data footer.